This activity ends a level by calling setResult with a bare 1000, both when no uncompleted company is left and in onLevelCompleted. The level screen has to recognise that code, and nothing ties the two sides together. The finish signal should come from one shared definition, so a change in one place cannot silently break the other.

Right now, when getNextUncompleteCompany returns null, and again in onLevelCompleted, the activity calls setResult(1000) and then finish(). The comment above the null check also describes it as "result code 1000." The receiving side, probably LevelActivity's result handling, has to compare against the same number. Whoever edits one side has no way to see the dependency. I want to refer to the code through LevelActivity, because LevelActivity is the screen that interprets the result. Putting the constant there makes the owner of the contract clear. A copy local to this activity would keep two sources of truth.

I'm doing the same cleanup across the project: 320 becomes FontSizes.DEFAULT_SCREEN_SIZE, 21 becomes VERSION_CODES.LOLLIPOP, and 425 becomes MIN_DP_FOR_MORE_FEATURES. LevelActivity needs GAME_LEVEL_FINISHED_CODE with the value 1000, and its result check should use it too. I'll update the comment to name the constant. The behaviour must stay the same. A test should pin down that both finish paths deliver exactly the code LevelActivity checks for.